On the life page, the loading dialog disappears early: the delayed refresh message and one other internal message close it while real work is still running. When fetching certification info fails, the user sees nothing, and a JSON parse error there leaves the page without any result. After a user profile update or real-name verification, the page does not reload its messages. Leaving the page also leaks work: pending delayed messages and the event subscription keep running against a destroyed view.

The Handler callback in the fragment dismisses mLoadingDialog for every message before it switches on msg.arg1. So the 101 message sent by post() after its two-second wait, and the 100 message, both close the dialog even though they are bookkeeping signals and not the end of a request. post() also starts a raw Thread that sleeps 2000 ms and then posts to mhHandler. Nothing can cancel that thread, so it can fire after onDestroyView. Meanwhile the background thread that parses certification data only calls sendMessage inside the try block. When a JSONException is thrown, no message goes out at all. When the result is -10, the message reaches a switch that has no case for it, so nothing is shown to the user.

My plan is to skip the dismiss when arg1 is 100 or 101. I'll add a -10 case that shows a toast for the failed certification lookup. In the JSONException catch I'll set arg1 to -1 and move sendMessage out of the try, so every path ends with exactly one message. For post(), sendMessageDelayed with 2000 ms is simpler than a thread, and it lets onDestroyView call removeCallbacksAndMessages(null) to clear anything still pending. The onEvent methods for UserUpdateSuccessEvent and UserRealNameChangeEvent have no @Subscribe annotation, so the EventBus in use probably never calls them. I'll annotate both. Since I'm now unregistering in onDestroyView, I need to confirm the register call is placed in a way that matches that; unregistering a fragment that was never registered may log or throw depending on the EventBus version.

Tests should check four things. The dialog stays open when a 101 message arrives. A -10 result shows the toast. A malformed JSON response still produces a -1 message. And nothing is delivered to the handler after onDestroyView.